The work task fragment's binding looks up its left, right and title containers by IDs taken from a third-party SDK's R class, com.kwad.sdk.R, rather than the app's own cn.each.other1.R. Binding depends on the SDK's ID values, and a mismatch leaves required views unfound. The lookups should use the app's own resource IDs.

In WorkFragmentTaskBinding, most child lookups already use cn.each.other1.R. Three of them, left, right and title, take their IDs from com.kwad.sdk.R.id. A comment admits that a view matches only if it carries that exact id value. When the SDK's constant differs from the one the layout assigns, findChildViewById returns null, the code breaks out to missingId, and binding fails. It also ties the app's own screen to an ad SDK's resource table.

I'll switch those three to cn.each.other1.R.id.left, right and title. The app's R probably already exposes these names through the merged resources, but that needs a check. The same pattern appears in the sign-success, reward-success and daily-sign bindings for content, so I'll fix them together. The existing comments will need updating too, since they describe the old source. A test should inflate each layout and confirm bind succeeds with every required field non-null.